AudioService compares Build.VERSION.SDK_INT against the bare number 26 in three places: creating the notification channel in onCreate, requestFocus and abandonFocus. A reader has to know that 26 means Android O, and the same bare literal appears elsewhere in the audio code. The version gates should use the named SDK constant so their intent is clear. Behavior must not change.

Right now onCreate creates the NotificationChannel only when SDK_INT >= 26. requestFocus and abandonFocus use the same comparison inside a ternary to choose between the AudioFocusRequest path (requestAudioFocus/abandonAudioFocusRequest with getFocusRequest()) and the older stream-based calls. Build.VERSION_CODES.O is 26, so swapping in that constant keeps every gate exactly as it is. I am leaving the comparison at >= and leaving the ternary's precedence inside the && chain alone. Those ternaries are awkward to read, but reshaping them is a separate job and could quietly change which call runs when focusState or focusListener fails its check.

SoundboardService overrides requestFocus and abandonFocus with the same literal 26, so it gets the same constant to keep the pair consistent. AudioCacheService has similar literal cleanups in the same pass, such as Context.MODE_PRIVATE in place of 0 and the NotificationCompat category constant. Other files may still carry raw API levels and probably need a look. There is nothing new to test, because the constant equals the literal. Existing focus and notification behavior on devices below 26 and at 26 or above should simply keep passing.